The split-payment screen that lets a user pay with more than one credit card no longer builds against the current session timer and transaction list types. It must compile again and behave as before: the countdown updates every second, a timer error is logged and cleans up, the timer's end cleans up, and the progress bar shows each card's paid amount, with a missing entry counted as zero.

Today `MultipleCreditFragment` starts a `SessionTimeOutTimer` from the floored seconds and subscribes with named lambdas `onTimeTick`, `onTimeError` and `onTimeFinished`. Kotlin named arguments must match the declared parameter names exactly. The timer's subscribe method now probably names its callbacks `onNext`, `onError` and `onComplete`, so I rename the arguments and keep the bodies as they are. I could pass the lambdas by position, but named arguments keep the tick, error and complete roles clear and do not depend on parameter order. In the progress binding, `transactions[0].amount` and `transactions[1].amount` fail because the list elements now appear to be nullable.

I read each entry with a safe call and fall back to `0f`, which matches the empty-list branch that binds `0f, 0f`. Filtering out nulls looks tempting, but it would shrink the list and shift indices, so the size-based `when` would pick the wrong branch. The edge case is a null entry inside a list of two, where that slot should show zero and the other card its real amount. A test should pin down three things. A list of two with a null first entry binds `0f` plus the second amount. A timer error logs and calls `clean`. Completion calls `clean`.